InvoiceSheet calls fragment methods by unclear short names: s0, b2, s() and n(). They do not match the fragment API the class extends, so the sheet's setup, style, arguments and context access are hard to follow and may not resolve. It should use the standard fragment methods with the same behaviour, like the other bottom sheets.

Right now InvoiceSheet overrides s0 and calls super.s0, then calls b2 with STYLE_NO_FRAME and R.style.BottomSheetDialogTheme. In onCreateView it reads its Bundle through this.s(). Both the bank-gateway Toast and the wallet PayBillTask take n() as their context. These are plainly meant to be onCreate, setStyle, getArguments and getActivity. I am confident of that because onCreateView already has its standard name next to them, and the calls line up one for one. If s0 is not a real lifecycle method, the @Override would not compile. Even if it did compile, it would never run, so the frameless theme would not be applied.

I will map each call directly and change nothing else. I could switch to requireActivity() or requireArguments() to fail fast. But RatingSheet, WaybillSheet and TransferSheet are moving to getActivity() and getArguments() too, so I stay consistent with them. The nullable behaviour stays as it is: a click after the fragment is detached would still pass null. PayBillTask still gets only invoice.getLoadId(). Those sibling sheets, along with the Retrofit call names, are getting the same renaming. A test should check that the sheet opens with BottomSheetDialogTheme, that it reads its arguments, and that the pay button starts PayBillTask with the host activity and the load id.